The alpha fade helpers are called as free functions that take the target view as their first argument. Call sites like the play/stop swap in the audio list adapter and the record/pause swap in the recording dialog read awkwardly as a result. The wanted outcome is that a view's fade-in or fade-out reads as an operation on that view, with the same behaviour.

Right now the audio list adapter hides one button and shows another by passing the button into animateHideAlpha and animateShowAlpha. It does this when playback starts, when the play timer's subscription finishes on the main thread, and in stopPlayFile. Each call takes the view, a boolean (false here) and a completion block that fades in the other button. My plan is to turn these helpers into extensions on View, so the calls become binding.ibStartPlay.animateHideAlpha(false) { ... }. I keep the boolean and the trailing lambda in the same positions so the meaning at each site stays the same. I prefer this to keeping both the free and the extension forms, because two forms would leave the call style mixed.

The helper definitions live elsewhere and change with this work. Every caller also has to move over. The recording fragment uses the named block = form, and its calls can become plain trailing lambdas. The default for the boolean probably stays as it is, and I still need to check that. A test should confirm that the start and stop buttons still swap visibility in the same order when playback starts, ends on its own, or is stopped by hand.